The delete-confirmation dialog for selected My Library items is built with AlertDialog.Builder calls named j, c, g, d and l. Nobody can tell which one sets the title, message, buttons or shows the dialog. It should read as plainly as standard builder usage, and behave exactly as it does now.

DeleteConfirmClickListener builds an AlertDialog with the Info_Dialog_Alert style. It sets the confirmation title and the delete-selected-items message. It attaches DialogClickHandler(viewModel, 1) to btn_yes and DismissClickListener.INSTANCE to btn_no, then shows the dialog. Of these opaque one-letter calls, the existing comments only say that l builds and shows the dialog. The same builder pattern is being rewritten to setTitle, setMessage, setPositiveButton, setNegativeButton and show in other dialogs, such as the trial eligibility and unsubscribe ones. This file should follow that pattern.

I'll replace each letter call with its named AppCompat builder equivalent, one for one. The arguments, the style, and the order of the two button registrations all stay the same. Nothing else here needs to change. A useful test opens the dialog and checks that it shows the expected title, message and yes/no labels. It should also confirm that "yes" passes the selection model to DialogClickHandler with code 1, and that "no" only dismisses.